In the file-provider helper, the provider authority suffix used on SDK 1.7.9 and later is typed out separately in the method that builds file URIs and in the method that reports the authority. The two must always agree, and a future edit to one could silently break sharing. Define the suffix once so both stay aligned.

Today `getUriForFile` checks `SdkVersion.ge("1.7.9")`. If it passes, it hands `PCProvider` the package name plus the literal ".dalremex.provider". Otherwise it uses `ShareFileProvider` with the caller's authority. `getAuthority` repeats the same literal on the new-SDK path and uses `packageName + oldSuffix` otherwise. The comment already warns that the two must match, but nothing enforces it. I could make `getUriForFile` call `getAuthority`, but that method needs an `oldSuffix`, and the old branch of `getUriForFile` takes a full authority instead. A shared class-level constant is the smaller change that fits both methods.

Behaviour should not change: the same strings come out, and the version check stays in both methods. The constant has to be declared in this class with exactly ".dalremex.provider". Provider declarations elsewhere that hard-code the authority probably still need a look. A test should pin that, on 1.7.9 or later, `getAuthority("com.example.app", anySuffix)` returns "com.example.app.dalremex.provider", and that the authority of the URI from `getUriForFile` equals it.